The DOM builders still read each start tag through our own HtmlTag wrapper. Its accessor names are inconsistent: getAttribute in some element classes, attribute with a cast null in DomNode. The page loader is moving to the kXML pull parser, so every node that handles a tag, from DomNode through the layout box, list, styled, image, break and input elements, should accept that parser directly. Attributes and tokens should be read through its standard API. Rendering must not change: the same attributes, form method and action resolution, body colours and title extraction.

Right now every handleTag override takes an HtmlTag. Attributes are read through tag.getAttribute(null, name), or through tag.attribute((String)null, name) in DomNode's readCommonAttrs and readAlignAttrs. The title branch in the layout box calls tag.nextToken() and compares the result against a bare 4, with a comment saying a text token follows. So the wrapper's job is to pass through a pull-parser interface under its own method names. Since the loader is adopting KXmlParser, keeping HtmlTag only adds a layer and a second vocabulary. The cleaner fix is to type the parameter as KXmlParser everywhere and use getAttributeValue(null, name), nextToken() and getText(), which the parser already provides.

I'm choosing KXmlParser over the XmlPullParser interface because the loader probably holds the concrete parser anyway, and openStyledTag along with the other helpers only need the standard calls. The abstract signature in DomNode has to change together with every override, or the subclasses stop overriding it and fail to compile. That covers HtmlLayoutBox, HtmlListElement (declared final), StyledElement, ImageElement, BreakElement and InputElement. readCommonAttrs and readAlignAttrs also change to take the parser. Whatever constructs HtmlTag and calls handleTag, probably the page loader, still needs a look so that it passes the parser itself.

While I'm in this file I'll tidy a few oddities that carry no behavioural weight. The method check calls toLowerCase twice, and one call is enough. The body/html branch aliases tag and this into tag1 and box1 for no reason, so it can set bgColor and textColor on the box directly. The magic 4 in the title branch becomes XmlPullParser.TEXT, which lets the explanatory comment go. In DomNode, the cast of Display2.getCurrent() to Screen2 when assigning the command listener looks redundant, but I should confirm its declared return type before dropping it. In the list element, the temporary alias of bulletImage can also go.

For edge cases, getAttributeValue returns null for a missing attribute, just as the old accessors evidently did, since many callers already null-check. The form logic must keep its exact meaning. A missing method means GET, and any value other than "get", ignoring case, means POST. An action not starting with "http" is resolved, and enctype is passed through as-is, possibly null. For the title, if the next token isn't text, nothing is set and the closing tag isn't consumed, same as before. The checked and selected flags depend only on whether the attribute is present, so an empty value still counts as set.

Tests should feed small documents through the loader and check the results. A form with method="Get" should yield GET, method="post" and an unknown method should yield POST, and no method should yield GET, with relative actions resolved against the page URL. Body bgcolor and text should map named colours onto the root box. A title with text should set the loader title, and an empty title should leave it unset. On images, width, height, alt and src should pass through, and on inputs, the checked, selected, name, value and type attributes.